The shared team list in GameState is named `particles`, and the team leader entry is named `buttons`. Neither name says what the field holds, so team code across several screens is hard to read and easy to misuse. Both fields should have names that say they hold team members and the leader, with no change in behaviour.

In this screen, the team-title view and its list handler choose a word (双, 三, 四, 五) by indexing `GameState.particles.size() - 2`. That vector is filled from packet 3051 with one row per member (name, id), so it is really the team roster. It is not particles at all. `GameState.buttons` likewise holds the leader id. I'll rename them to `teamMembers` and `teamLeader` everywhere. Each use stays the same operation (size, clear, elementAt) on the renamed field, so behaviour can't shift. I'll also rename `battleCount` in WorldCanvas to `teamRole`, because it holds `Dispatcher.getTeamRole()`, and fix its comments to match.

The index `size() - 2` is left as it is. It assumes a team of 2 to 5. A test should check that a 3051 packet with three members gives the label 三. It should also check that the member counter still reads n/5.